The toast calls in our fragments pass a bare `0` as the duration, so a reader cannot tell what display length is meant. Every call that shows an error or success toast should state its duration in a self-explaining way. The message texts and when the toasts appear should stay the same.

In ApplicationFragment, the JSONException handler calls `toast.showDangerToast(getActivity(), toast, "数据请求错误", 0)`. The trailing `0` is the duration. On Android, 0 equals `Toast.LENGTH_SHORT`, so the code already behaves as intended. The literal just hides that, and it would be easy to misread as "no duration". The same pattern repeats across the other fragments: CircleNativeFragment, CommonFragment and ReadFragment, for both `showDangerToast` and `showSuccessToast`.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` at each call site. I'm reusing the platform constant rather than adding our own constant or an overload without a duration. The color-toast helper probably hands the value straight to Android. Since the value is unchanged, behaviour should not change, so a test only needs to confirm that the error path still shows the same text with a short duration. I still need to search the remaining callers in other files for stray `0` arguments.